The image backup tests carry "J74" tags in their comments. Nobody reading the tests knows what that label means or where it points, so it just adds noise. The comments should describe only what each test checks, with the label gone.

In ImageBackupJobsTest, the test backsUpTheImagesToAPickedFolderAndRestoresThem has a comment that says only "// J74". The test after it, tellsWhenThereIsNothingToBackUpNoBackupInTheFolderOrNoPermission, opens its comment with "J74 branches:" and then lists the cases it covers: nothing to back up, a folder with no backup in it, and storage permission refused. The label tells a reader nothing, because the test names already say what is being exercised. So I'll remove the bare comment entirely. On the second test I'll keep the list of cases and let the comment start with "Branches:", since that list is the useful part.

Nothing the tests do changes. No assertions or setup are affected, and no new test is needed. No other files are changing as part of this same cleanup. I should search the project for any other remaining "J74"-style tags so the comments end up consistent everywhere.